Code that posts messages to the current activity's handler wraps `mCurrentActivity` in a cast to `BaseActivity`, even though the field is meant to hold a `BaseActivity`. This happens in the gateway management screen and in the gateway Netty client's connection-failure path. The casts add noise and should go. The messages must still reach the same handler.

Right now, the gateway management activity sends `what = 404` messages through `((BaseActivity) mCurrentActivity).handler`. It does this once during setup and again in the token branch before calling `cmd_remote_query_gw_list_token`. `GatewayNettyClient` does the same cast when it posts `what = -101`, `arg1 = -1` after a failed connection. The cast only makes sense if the field's static type is something wider than `BaseActivity`. `handler` belongs to `BaseActivity`, and the field is probably declared as `BaseActivity` already, or is being narrowed to that type. Either way, I need to confirm the declaration before removing the casts, because the calls only compile if the field's type exposes `handler`.

I'm removing the casts at every call site instead of keeping them defensively. With the field typed as `BaseActivity`, a cast can never fail, so it only hides intent. The runtime behaviour does not change. A null `mCurrentActivity` still throws a NullPointerException at the same point as before. I should search for other remaining casts of this field and clean them up too. A test should pin down that the 404 and -101 messages, with the same `arg1`, still reach the current activity's handler.